The RatingBar view's star-drawing code is confusing to read. The star sizes are stored in values named as diameters, but they are passed to the star path builder as radii, and a comment has to explain the mismatch. The class also carries a redundant local copy of the context and an empty companion object that serve no purpose. This is a cleanup: the names should say what the values are and the dead code should go, with no visible change to how the stars are drawn.

In the draw method, `outerCircleDiameter` is set to half the view height and `innerCircleDiameter` to one fifth of it. Both are then passed to `starPath.build` as the outer and inner radius of a five-point star, once for the empty stars and once for the filled ones. The comment already admits the outer value "is used as the radius" so the tips span the full height. The math is correct and only the names are wrong. I rename them to `outerCircleRadius` and `innerCircleRadius` and reword the comment to say it is half the height. I don't change the factors, because halving the values to match the old names would shrink the stars.

In the init block, `val context = context` only shadows the View's own `context` property with the same value. `obtainStyledAttributes` can use the property directly. The empty `companion object` at the end of the class has no members, so I drop it as well. Before removing it I still need to search the project for any `RatingBar.Companion` reference, though with no members there is probably nothing that uses it.

Behaviour must stay the same. The centre `y`, the first-star offset, the step of `sizePx + starSpacing` and the filled-star loop over `0..rating - 1` are all unchanged. A snapshot or pixel test that draws the bar at a fixed height and a few ratings, including 0, should give the same output before and after.